Widgets in a World3D that carry a Locator do not end up where the Locator says. Setting a location, adjusting it, or setting a rotation should move and turn the widget on screen the way a camera would show it. The y axis points up. Anything turned away from the viewer should shrink with perspective. Hit testing and the widget's recorded depth should agree with what is drawn. Until this works, scenes cannot place or tilt their widgets in 3D, and a location adjusted after the last transform refresh is not reflected in the next frame.

World3D lays widgets out and already handles alpha and hit testing through refreshTransforms, as the existing test checks. The Locator's location and rotation, though, are not yet turned into a projected transform for each widget. The natural tool is android.graphics.Camera: translate and rotate it, then take its matrix. Its default eye sits 576 units back (8 inches at 72 per inch), and that figure sets the depth scale. I prefer this to hand-building a perspective matrix, because Camera already matches what the platform draws. Camera flips y, which gives the y-up convention for free. Under Robolectric, Camera probably does nothing useful, so the test class needs a graphics shadow that computes a real camera matrix. That shadow also has to be registered through Config.

The transform has to be the same for drawing and for getWidgetAt. A location adjusted after refreshTransforms must still show up on the next draw, so the draw path has to pick up dirty locators. The per-widget depth field should hold the perspective scale at the widget's center. For a widget turned about its pivot, that depends on how far the center recedes: 576 over 576 plus the center's extra depth, times 100.

The test should pin down three things. First, a widget slid twice by (-100, 50) lands left of and above center. Its colour shows at the new spot, and nothing remains at the old one for either drawing or hit testing. Second, a widget rotated 60 degrees about y has a depth of 100·576/(576 + 250·sin 60). Third, the number of opaque rows in the column through that widget's projected center matches its 50-pixel height scaled by the same factor, within one pixel. That last check ties the drawn pixels to the depth value, rather than testing the bookkeeping alone.